Disconnecting a session through the sessions utility closes its connection but does not tell the session manager, so the session can still look open to code asking for a data source's sessions. There is also no shared way to tell a tool's own background job from a console or grid, which show their output themselves.

Today `disconnect` calls `session.disconnect()` and returns a resolved promise, and nothing more. The manager is never told. Code that looks up a data source's sessions, like the new console lookup that takes the first session it finds or else opens one, could therefore reuse a session that has already been disconnected. I'll have `disconnect` call `DatabaseSessionManager.sessionClosed(session)` right after the connection closes and before the promise resolves. I still need to check that `sessionClosed` drops the session from the list `getSessions` returns, and that calling it twice does no harm.

Requests now expose their owner publicly, and failures of jobs that show no grid should reach the root auditors. So I want one check for whether an owner is internal: non-null, not an `AbstractQueryLanguageConsole`, and not a `DataGrid`. A null owner counts as not internal. `JdbcConsoleBase` must extend the new console base so that consoles are excluded. Tests should cover a console, a grid, a plain owner and null, and should confirm that a disconnected session is no longer returned for its data source.